When an event with message 3 arrives, the app shows the "发起聊天" note and is supposed to handle HANDLER1007 about three seconds later. Instead the follow-up fires effectively at once. The intended three-second pause before the chat step should actually happen.

In both branches that handle event message 3, the code calls hdylHandler.sendEmptyMessageAtTime(HANDLER1007, 3000). That method takes an absolute uptime in milliseconds, measured on the SystemClock.uptimeMillis() clock, not a delay. A value of 3000 means three seconds after boot, which is long past on any running device. So the message goes to the front of the queue and is dispatched right away. The intent is plainly a relative delay of 3000 ms, so the fix is sendEmptyMessageDelayed with the same arguments.

I could instead keep sendEmptyMessageAtTime and pass SystemClock.uptimeMillis() + 3000, but that just restates what sendEmptyMessageDelayed already does, with more noise. Both call sites are the same copy, so both need the change. A test should check that HANDLER1007 is not handled before about 3 seconds have passed, and that it is handled after that.